The receipt printing task stores its argument in a field called `receiptJson`, but the value is never JSON. It is the receipt id, used to load the receipt and its items and to remove the receipt from the pending list. The field's own comment already says this. The misleading name invites callers to pass serialized receipt data. The wanted outcome is naming that plainly says "receipt id" everywhere it appears, with behaviour unchanged.

Today `ReceiptPrintTask` takes a string in its constructor and stores it as `receiptJson`. Every use treats it as an identifier. It goes to `ReceiptDao().findById`, to `ReceiptItemTable().listByReceipt`, and to `App.getInstance().removePendingReceipt` on both the early-return path and after the paper is cut. The Javadoc on the field states that it is the receipt id. So the only problem is the name, and I'll rename it to `receiptId` in the field, the constructor parameter and every reference. A comment explaining the name or a wrapper type would be heavier than needed, and the rename alone makes the comment and the code agree. Nothing about locking, printer handling or control flow changes.

The sibling `PrintReceiptTask` has the same mislabelled `receiptJson`, used the same way with `findById` and `listByReceipt`. It gets the same rename so the two tasks read consistently. Because the constructor signatures keep their type and position, callers compile unchanged. Still, I should probably look at the call sites to confirm they really pass an id and not serialized JSON. If one did, it would be a real bug that the rename would expose rather than cause. No new tests are strictly needed. An existing test that builds the task with an id and checks that the receipt is found and leaves the pending list should still pass unchanged.